Failed traffic uploads are meant to wait in a stored queue and be resent later, but the queue misbehaves. When an upload fails, entries left by an earlier run of the app are dropped, because only the in-memory queue gets saved. When an upload succeeds, a queued entry is taken off the queue only if it happens to be the first one in the set. The success path also resends the same body instead of moving on to the rest. The goal is that nothing queued is lost, each queued body is sent exactly once, and the queue ends up empty after successful uploads.

The upload in AdStatsReporter has two callbacks. In onError, the code calls PrefsUtils.get for "serverClick" but throws the result away. It then adds "<time>_<body>" to the in-memory serverClick set and writes that set back under the same key. Anything already stored from an earlier run that is missing from serverClick is therefore overwritten. The fix is to merge the stored set into serverClick before adding the new entry and saving.

The success path has more problems. It takes the set returned by PrefsUtils.get and changes it in place, and that is the set SharedPreferences hands out, which must not be changed. I'll work on a new HashSet copy. The loop also calls pendingClickSet.iterator().next() on every pass, so it keeps looking at the same first element. If the body that just succeeded sits anywhere else in the set, it is never found and never removed. A single iterator created before the loop fixes that.

Finding the entry is not enough. The removal has to be saved by putting the reduced copy back under "serverClick", and the same entry has to come out of the in-memory serverClick too. Otherwise the next failure merges serverClick back in and brings old, already-sent bodies back.

Once an entry is removed, the current code calls sendPendingClicks(bodyBase), which is the body that just succeeded. It should send the next pending body from the queue so the queue drains one entry per success. One thing to watch is that the loop bound is pendingClickSet.size() while I remove from that same set. After a match and the follow-up send, the loop must not carry on with the iterator over the changed set. I'll check how the method leaves the loop after the recursive call. The split at the first underscore stays as it is, since the stored form is still "<time>_<body>".

For tests I'll reuse AdsTest and its backend harness. A helper builds an encoded traffic record of kind 1 whose fourth field is a tag, so I can tell sent bodies apart in the backend's records. To force a failure, I'll point EasyHttp.HOST_PROPERTY at a local port that I open and close right away. I then wait until the queue holds an entry ending in "_" + body, and restore the real backend URL afterwards.

The tests pin down three things. First, a failure with a queue left from an earlier run keeps both entries. Second, a queue of A and B, a failed C and then a successful D send A, B, C and D each exactly once and leave the queue empty. A later failure then queues only its own body, which shows the in-memory set was cleared as well. Third, a success for the entry that the set does not return first still empties the queue and sends A and B once each. This catches the repeated iterator().next() bug.

Other small fixes go in at the same time. The random digit generator uses nextInt(9) and so never produces a 9; it becomes nextInt(10).